The paging footer binding, like several sibling binding classes, uses unclear one-letter method names instead of the data binding framework's lifecycle methods, and lacks some methods that framework expects. It should follow the standard binding contract so it builds and its dirty-state rebinding works.

Today the constructor calls v(), which sets mDirtyFlags to 0x1L under the instance lock and then calls B(). t() reports whether mDirtyFlags is nonzero, and k() clears it. The logic is sound, but every method is marked @Override with a name that probably does not match the base class's abstract lifecycle methods. So either it does not compile, or the framework never reaches these bodies. The class also does not provide the variable-setting and field-change hooks, which the base class probably declares abstract. I rename the methods in place to invalidateAll, hasPendingBindings and executeBindings rather than adding forwarding wrappers. That keeps one implementation of the dirty-flag handling and matches the sibling bindings.

I add setVariable returning true and onFieldChange returning false, mirroring the siblings. This layout has no variables and no observed fields. The same renames are needed in the other bindings, and some still need E(root) changed to setRootTag. A test should check that hasPendingBindings is true right after construction, false after pending bindings run, and true again after invalidateAll.